Packet command checks in the auth, discovery and business logic classes cast each hex constant to short before comparing it with getCommand(). This is noisy, inconsistent and easy to get wrong for larger codes. Clean these comparisons up without changing which packets each branch handles.

In AuthServerLogic, the handler compares packets.getCommand() against (short) 0x0202, which moves to UPLOADCONFIG and parses the body, and against (short) 0x0201, which ends authentication. Every constant involved here and in the sibling classes is well below 0x7FFF, so the cast does not change the value. Whether getCommand() returns short or int, the comparison widens to int and gives the same result. The cast only adds clutter. It would also become a trap for any code at 0x8000 or above, where narrowing makes the constant negative. So I am dropping the casts and comparing against plain int literals.

The same pattern appears in DeviceDiscoverLogic (0x0405, 0x0200, 0x0100) and DeviceBusinessLogic (0x0202, 0x0104, 0x0204, 0x0205). I am updating those together so the style stays uniform. A test should feed PacketModels with commands 0x0202 and 0x0201 and check that each still reaches the right step.